ImagePickAdapter passes raw integers 0 and 8 to setVisibility for the checkmark and the selection mask, and the same happens in several other adapters and tasks. Readers have to remember what those numbers mean. The calls should use the named visibility constants, with no change in behaviour.

In ImagePickAdapter's item binding, a non-null ImageInfo makes the checkmark visible with setVisibility(0). The mask is then shown with 0 when the item is in the selected set and hidden with 8 when it is not. The magic numbers are the only problem. The logic is correct, and the else branch already resets the mask for recycled views. Elsewhere the meaning was given in comments such as "0 is View.VISIBLE and 8 is View.GONE", which is weaker than just writing the constants.

I'll swap in View.VISIBLE and View.GONE, which have those same values, so the rendered result is identical. I won't add local helpers or a shared wrapper, because the framework constants already say exactly what is meant. This file already refers to View, but some of the other classes (VideoLoopListener, VideoFrameHandler, TutorialCountdownTask) need an android.view.View import. The explanatory comments become redundant and can go. No behaviour changes, so the existing tests should pass as they are. A quick check that selected items still show both the checkmark and the mask is enough.